The code uses throwaway local names such as jsonObject1, json2, json3, in1 and d1 that say nothing about what they hold. This makes the device-update, remote-control and analytics code hard to read and review. Rename them to descriptive names without changing behaviour.

In executeDeviceUpdate, an authorized device gets a PUT body built into a local called jsonObject1. That body is a "device" object holding the description and the city-id location. It is then passed to makeJsonObjectRequest and logged. The "1" suffix implies there is a second object somewhere, and there isn't one in this method, so it only misleads. Naming it plainly jsonObject is enough here. No jsonObject is in scope here, so I need no more specific name. The same pattern appears in the remote fragments, where json2/json3 become jsonDatapoint/jsonRequest, and in the analytics fragment, where in1/d1 become inputMethodManager/monthConsumption. In FullRemoteFragment there is already a jsonObject, so the response there becomes jsonObjectResponse.

This is a pure rename. The URL, request method, device key, receiver key and log tag stay untouched. Every use in the method has to follow the new name, including the log line. Otherwise it won't compile. There is no behaviour to test beyond a successful build. An existing check that the request body still nests description and location under "device" should keep passing.